The printer helper's printString always reports success. It returns 0 even when no context has been set up with initPrinter, and even when the print never finishes. Callers, and the test, cannot tell a failed print from a good one. printString should return 0 only when the string actually finished printing, and an error code otherwise. stopPrinter should also release the broadcast receiver the helper registered, so it does not leak.

Right now printString logs "PRINT_FAILS: no context" when ctx_ is null and then falls through to the same "return 0" as the success path. When a context exists, it starts a WaitPrintStringThread and waits, but the printStringFinished result is never looked at. I want the null-context branch to return -17 at once. After the wait, the method should return 0 only if printStringFinished is set, and -17 otherwise. That also covers the case where the wait thread throws.

These status flags are written from the broadcast receiver and read from the waiting thread, so they need to be volatile. That goes for statusReceived, the three finished flags and lastReceivedStatus. Without it, the calling thread may not see the update. stopPrinter should unregister serviceIntentReceiver through ctx_ and clear it to null, so that a later initPrinter can register a fresh receiver. Whether initPrinter really does that still needs a look. The test should show that printString returns -17 before initPrinter and 0 after initPrinter with the service installed.